Comments in the data binding classes refer to methods by single-letter names such as V, T, o, Z and X. Those letters match no method anyone can find in the code, so the comments are hard to follow. They should name the real methods, for example invalidateAll, hasPendingBindings, executeBindings, onFieldChange and mapBindings, so readers can trace the dirty-flag logic.

In CheckInListBinding the class comment says V marks bit 0x2 and T stays true until o clears the flags. The comment in setCheckInState says T is unchanged. The code itself calls the methods invalidateAll, hasPendingBindings and executeBindings. It stores the model without touching mDirtyFlags, so the letters V, T and o point at nothing a reader can search for. The content of the comments is right and only the names are wrong. So I keep each sentence and swap each letter for the real method name. I don't restate the logic, because that could drift from what the code does.

The same letters turn up in the other binding classes. There, Z means onFieldChange, X means mapBindings, and T0 and S0 mean updateRegistration and updateLiveDataRegistration. Those comments need the same substitution so the terms stay consistent across files. Each letter has to map to the method that matches the context. For example, T in this file means hasPendingBindings, but T0 elsewhere means updateRegistration. This is comment-only, so behavior doesn't change and no test is needed. A compile check is enough.